The cloud-disk helpers that build file and video message items still return `MessageItem2`. The message API and the cloud-disk API now work with `MessageItem`, so these helpers no longer match the rest of the code. Callers get the wrong type back, and the delegating API methods cannot pass the results through. Both helpers should return `MessageItem` and build their items through it, with no change in behaviour.

Today `buildFileMessageItem` returns null for a null `fileMessage`. If the file id is null or empty and the key is not empty, it fills the id from the key's UTF-8 bytes. It then wraps the message with `MessageItem2.create(type, ...)`. `buildVideoFileMessageItem` does the same kind of work for video: it copies the size, encrypt size, md5, thumbnail id and other fields from the `VideoMessage` into a new `FileMessage`, then calls `MessageItem2.create`. The `ICloudDisk` implementation and `IMsg` now declare `MessageItem` in their signatures, and `CloudDiskApiImpl` returns these helpers' results directly. So the helpers have to return `MessageItem` too, or that code will not compile.

The fix is to swap both return types and both factory calls to `MessageItem.create`. I will not convert between types or add a wrapper. Both classes would then stay in use, which is the split this rename is meant to remove. The null return, the rule that fills an empty file id, and the video field copies all stay exactly as they are. Other users of these helpers, such as `CloudDiskEngine`, probably need the same type change; I still need to check. A test should pin the null input, an empty file id being filled from the key, and the video fields being copied into the `FileMessage`.